The DAO bindings in the dependency-injection layer still point at the old `DatabaseModule` and its `provideXxxDao` methods. Those DAO providers now live on a separate module with `get`-style accessor names. Every DAO factory, including the one supplying `VersionedDataDao`, needs to target the relocated module and methods so the graph compiles and keeps supplying the same DAOs from `MTDatabase`.

Today `ReminderDaoFactory` holds a `DatabaseModule`. Its constructor and `create` take one. Its static `provideReminderDao` calls `instance.provideVersionedDataDao(database)`, wrapped in `Preconditions.checkNotNullFromProvides` so that a null result throws. The DAO providers are moving to `DatabaseDaoModule`, and the method for this DAO is now `getVersionedDao`. Until the factory follows, it references a module type and method that no longer fit the new structure.

The fix is a straight retarget. The field type, the constructor and `create` parameters, and the static helper's parameter all become `DatabaseDaoModule`. The call becomes `getVersionedDao`, and the class Javadoc names it. I keep the factory's own public names, like `provideReminderDao` and `create`, because callers use them. The null check stays exactly as it is. `TaskDaoFactory`, `EntityDaoFactory`, `ResultDaoFactory`, `UserDaoFactory`, `NotificationDaoFactory` and `ReportDaoFactory` get the same treatment. The components that construct these factories with a module instance probably need updating too, and I'll check them. A test should confirm that `provideReminderDao` with a `DatabaseDaoModule` returns the DAO produced by `getVersionedDao`, and that a null return still raises `NullPointerException`.